Accessory states now go out on the stream in a new per-device-type layout, but the reading side cannot decode it. Without a matching reader, a client gets the wrong state for a turnout, signal or other accessory, or loses its place in the stream. The reader also has no way to read back a vehicle's set of active functions or the side of a block or lane, both of which the writer sends. The reader needs to decode all three exactly as they are written, so clients can show accessory states, active functions and track sides correctly.

Right now the reader can decode a vehicle control with one value byte through `reader.readTypeOf(VehicleControl.MANUAL)`, plus odometers, directions and route state. It cannot read the new accessory-state encoding. The streamer's `sendAccessoryState` now writes the state with `writeAccessoryState` instead of `writeObjectType`. Anything that decodes that packet with the old shape will misread it. The same is true of function bit sets and track sides: the writer has them, but the reader has no counterpart.

The accessory-state layout starts with the `DeviceType` value byte, so I read that first with `readTypeOf(DeviceType.UNKNOWN)`. The rest depends on the type's position. At position 3 a `SignalStandard` follows, and the aspect name is looked up in that standard's `getAllClass()`. At positions 6, 7, 9, 10 and 11 a plain int follows, and I match it against `getValue()` of the behaviour class's constants. Every other type carries a name, which I look up in `getBehaviourClass()`. I switch on the ordinal rather than adding a method per device type because the writer dispatches by position too. Mirroring that keeps the two sides easy to compare. The name form starts with a 0 byte, which I read with `readSignedByte` and discard before reading the string.

Several edge cases need handling. A behaviour class may not be an enum, and then `getEnumConstants()` returns null, so I fall back to an empty array rather than failing. An unknown name or value is logged at warning level with the type and returns null instead of throwing, so one stale state does not break the whole stream. Callers will probably need to handle that null, and that still needs a look. For function sets I read a varint count of 64-bit words, then that many longs, and build the set with `FunctionSet.ofWords`. The track side is a single value byte read with `readTypeOf(TrackSide.NONE)`. The imports for these types need adding.

Tests should round-trip each branch against the writer. That means a signal aspect under a non-default standard, an int-valued state for each of the five listed ordinals, and a name-valued default type. They should also check that an unknown name or value yields null without desynchronising the next field. For function sets, check empty, single-word and multi-word cases. For track sides, check every value, including NONE.